The helpers in the question activity base class are named "transition" even though they run a Firestore transaction that applies a change to a document. The name misleads anyone reading the subclasses. They should carry names that say what they do. Behaviour must not change.

Today BaseQuestionActivity declares a Transition<T> interface with a single apply(T document) method. It has two runTransition overloads. One defaults to mQuestionReference and Question.class. The other calls mFirestore.runTransaction, reads the document with toObject(type), passes it to the callback, and writes it back with transaction.set. Nothing in that is a state transition. It is a mutation run inside a transaction, so the method should match Firestore's runTransaction, and the callback type should be called Change. That fits the existing doc comment, "A change made to a document inside a transaction." Renaming only keeps the behaviour exactly as it is.

The callers change with it. ConversationActivity's menu handlers, the times_opened update and onCheckedChanged use lambdas, so only the method name needs updating there. While I'm in that file I'll fix the conversationWasPulished typo too. Any other subclass still needs a look so nothing still calls the old name. No new test is needed beyond a successful build. Existing behaviour, such as marking a question answered, should still update the document.